In DashboardActivityTest, the test helpers look up words in the dict table by splicing the word straight into SQL text. A word with an apostrophe breaks the query unless each caller escapes it by hand. A word that is missing makes the helper crash instead of reporting the absence. The lookups should handle any word text and report a missing word cleanly.

The `fav(word)` helper currently builds "SELECT * FROM dict WHERE word='...'" by string concatenation. It passes that to `DBHelper.selectActivity` and calls `.get(0).fav`. Any quote in the word corrupts the SQL, and an empty result throws instead of signalling absence. The speak test works around this on its own: it doubles apostrophes in the spoken text and checks that the list size is 1. So the quoting rule lives in two places, and the test depends on whatever `selectActivity` returns.

I'll rewrite `fav` to run a parameterised `rawQuery` through `getReadableDatabase()`, selecting only `fav` with `word = ?` and the word as a bound argument. I'll close the cursor with try-with-resources. It returns `getString(0)` when `moveToFirst()` succeeds, or null otherwise, and I'll document that null case. The speak test can then drop its manual escaping and assert `assertNotNull(fav(spoken))`. That pins down that the spoken word exists in dict, apostrophes included. One subtlety remains: a row whose `fav` column is SQL NULL would also come back null. I'd guess `fav` is always populated, but that still needs a look. The imports for `Cursor` and `assertNotNull` have to be added.